When a solo call targets an anchor who is not active, the app immediately retries the call without asking. The user should be asked whether to continue calling the inactive anchor. Also, a failed request leaves the loading dialog showing instead of hiding it.

In the result handling for the solo call request, the "E_SOLO_ANCHOR_IN_ACTIVE" branch carries a comment asking whether to keep calling, but it just calls retryCall(price) directly, so the question is never put to the user. I want a plain confirmation dialog with the message "该主播并不活跃，是否继续发起连麦？", calling retryCall(price) only on the positive button and doing nothing on cancel. A stock android.app.AlertDialog is enough here, so I need to add that import. I build it from getActivity() with a safe call, so if the activity is gone nothing is shown instead of crashing on a dead context.

Separately, onFailure calls view.onLoadingDialog(true), which turns the spinner on after a failure. The success path already hides it with false, so onFailure should do the same. A test should check that the inactive-anchor code no longer retries without confirmation, that only the positive button triggers retryCall, and that a failure hides the loading dialog.